When a customer's pre-doc details load, the loan city spinner never jumps to the city saved on the server. The city ID is taken from an unrelated counter that stays at zero. Returning users should see their saved loan city preselected, and the submitted city ID should match it.

In the customer details callback, `loanCityId` is set from `activity.pendingDocCount`, and the city spinner moves only when that value is non-zero. `pendingDocCount` is an int field on the activity that starts at 0. Nothing in this response handler sets it from the server data, and the response's `getLoanCity()` is never read. So the spinner probably stays where it was, and `loanCityId` likely ends up as "0" even when the server returned a city. Instead of patching around the counter, I'll rename the field to `savedLoanCity` so it says what it holds. The callback will then fill it from `getPreDocData().getLoanCity()`.

`getLoanCity()` may be null, so I assign it only when it is non-null and otherwise keep the field's previous value. A zero still leaves the spinner selection alone, as the existing comment says. Every other place that reads `pendingDocCount` has to move to the new name, and I still need to check those. A test should give a response with a loan city and check both the spinner index from `findCityIndex` and `loanCityId`. A second test should give a null city and check that the spinner is left alone.